Two of the confirmation dialogs in MessageUtils accept a title resource from callers, but the dialog never shows it, so users see a bare message with no heading. The dialogs should display the title that callers pass in, so prompts read clearly.

Both dialog helpers take `resId_Title` and then build a `MaterialAlertDialogBuilder` with only `setMessage(resId_msg)`, `setCancelable(false)` and the two buttons. The parameter is accepted and silently dropped, and the comment on the first helper admits as much. Callers that pass a meaningful title get a dialog without one. The fix is to chain `setTitle(resId_Title)` ahead of `setMessage` in both builders. `MaterialAlertDialogBuilder` has a `setTitle` overload for a string resource id, which is probably what `resId_Title` holds since it sits beside `resId_msg`. I also update the first comment so it stops describing the missing title.

Neither helper's signature changes, so callers need no edits. Any call site that currently passes a placeholder title will now show it, though, and those calls still need a look. The `isFinishing` guard and the button wiring stay as they are. A UI or Robolectric test should open each dialog and assert that the title view shows the passed string, next to the unchanged message.